The shop tab of "My collections" does not build. Its presenter calls methods whose names are unclear and do not match the HTTP and Rx libraries' public API. It is also typed against an entity that no longer fits the collections response used elsewhere on the screen. The presenter should compile, send the collect-list request, and deliver the parsed response to the view.

Right now the presenter builds a JSON body from the page and pagesize values. It calls `MediaType.c(...)` for the media type and chains `.p0(ApiTransformer.norTransformer())` onto `listCollects`. Neither name is an API I can rely on. OkHttp's factory is `MediaType.parse`, and the Rx operator that applies a transformer is `compose`. I'm switching to those names rather than adding wrappers, because the transformer is already written to be composed. The callback is typed `ACallback<CollectEntity>`, but the contract and the fragment are moving to `AGDCollectEntity`. So the import, the generic argument and the `onSuccess` parameter must all change together with `CollectShopContract.showCollectList`, or the call into the view won't compile.

Alongside this, the fragments override `initImmersionBar` instead of `onRetry`, and the adapters use `setList` instead of `t1`. I should check that both match the base classes. The token header and the `view != null` guard stay as they are.

One thing needs a look. The string passed to `parse` begins with "Content-Type:", which probably isn't a valid media type, so the body may go out without one. A test should pin down that a successful response reaches `showCollectList` as an `AGDCollectEntity`, and that nothing is called when the view is null.